The point-and-figure indicator gets its price range wrong when the series begins with bars that carry no data (every field -1E20). Those placeholder bars pull the minimum far down, and box arithmetic truncates fractional values. Empty bars should be ignored, so the chart comes out the same as without them.

Right now PointAndFigureIndicator builds maxValue and minValue from every unit's m_arrData[1] and m_arrData[2], placeholders included. A leading bar filled with -1E20 drags minValue to that sentinel, and the box size and every column after it probably depend on that range. The simplest fix I see is to skip any unit whose close, m_arrData[3], equals -1E20 inside the range loop itself. I prefer that to trimming the input before the loop, because a gap can appear anywhere in the series. While I'm in this code, the falling-column case casts s0 to int and the rising case casts the remainder rboxes to int. The first drops any fractional part of s0. The second means an overshoot smaller than 1 adds no box, which is wrong when box_size is fractional. I'll keep both as doubles and update the comments that describe the truncation.

For the test, I'll reuse the existing close sequence, pass 130 as the first argument, and put one all--1E20 bar in front. The first column should still come out as { 100, 139 }, matching the case without the empty bar. That checks that the empty bar plays no part in the range.